The age signals client checks Play's age-signal access status against the raw integers 1, 2 and 3. It also detects a network failure by comparing the exception's error code to -3. A reader cannot tell what these numbers mean without the surrounding comments, and the code can quietly drift if the library's values change. I want these checks written against the library's own named status and error-code values. The behaviour must stay exactly the same, so that the code reads clearly and stays correct as the library moves forward.

At present, `AgeSignalsClient` uses bare numbers for three decisions. When a cached result exists, the fake manager's access result is built with status 1, which the comment calls the one value that lets `checkAccessStatus` continue. In the access check, the `when` on `ageSignalsStatus()` sends 1 to `requestAgeSignals`. It maps 2 to `USER_DENIED_REQUEST` with the "declined sharing" message and 3 to `CANNOT_GET_RESULT` with the Play Store resolution message, and any other value takes its own branch. In the failure handler, only an `AgeSignalsException` whose `errorCode` equals -3 becomes `NETWORK_EXCEPTION`. Everything else stays `UNSUPPORTED_API`. None of these numbers is wrong today. The trouble is that the meaning sits only in comments, and the fake setup and the real check have to agree on the same magic number.

The Play age signals library provides named constants for these values under its model package: `AgeSignalsStatus` with `SHARED`, `NOT_SHARED` and `VERIFICATION_REQUIRED`, and `AgeSignalsErrorCode` with `NETWORK_ERROR`. I'll import both and replace the literals. I could define private constants in this class instead, but that would just copy the library's values and still drift if they change. Using the library's names ties the fake setup and the `when` branches to one source. It matters most for the fake path, because the cached result only flows through if the status it sets matches the branch that calls `requestAgeSignals`.

I need to confirm that these constants are compile-time constants whose types match `ageSignalsStatus()` and `e.errorCode`. They are probably Java int constants, so they should work as `when` branch conditions and in the equality check. The fallback branch for unknown statuses stays as it is. The comments still talk about "1", "2, 3" and "-3", so it would be tidier to reword them around the names, though that is optional. The mapping helpers `mapAgeStatus` and `mapAgeRangeSource` are untouched here, and whether they also use raw numbers still needs a look.

Tests should pin down unchanged behaviour. With a cached result, the fake flow should reach `requestAgeSignals` and return the cached age group. A `NOT_SHARED` status should produce `USER_DENIED_REQUEST` and `VERIFICATION_REQUIRED` should produce `CANNOT_GET_RESULT`, both with the same messages. An exception carrying the network error code should yield `NETWORK_EXCEPTION`, and any other code should yield `UNSUPPORTED_API`.